The device trend screen (the "走势" header) has accumulated small lint-style clutter that makes it harder to read and maintain. There are redundant parentheses around view lookups, a date helper call whose result is thrown away, and explicit unboxing of timestamps where Java already does it. The wanted outcome is a tidier file with identical behaviour: same header setup, same trend request and same matching of data points to days. It belongs to a broader cleanup across other screens.

In the header setup, the two setVisibility calls on header_left_iv and header_right_iv wrap findViewById in parentheses that do nothing. In the branch that builds the device_trend URL, the code calls DateUtil.getDayStr(DateUtil.getTimeOfPerHour(1, 0)) and discards the result. That looks like a leftover. I still need to check that getDayStr and getTimeOfPerHour have no side effects that anything relies on, but they appear to be pure date formatting. Further down, tempListData.get(0).timestamp.longValue() goes into getDaysTime, and d.timestamp.longValue() is compared with the primitive long from timeList.

Since longValue() is called on it, timestamp is probably a boxed Long. Passing it straight to getDaysTime and comparing d.timestamp == time still unboxes automatically. The comparison stays numeric, not by reference, because time is a primitive long. A null timestamp throws in both forms, so the edge cases do not change. The part to watch is that the right-hand side stays primitive; comparing two Long objects with == would be a real bug. Removing the dead call beats keeping it and using its value, because nothing downstream needs a day string there. No test is needed beyond checking that trend data still lines up with the expected days. The same kind of tidy-up, such as dropping a needless null local in IntroduceAct's instantiateItem, goes into the other files.